Calls into VolleyUtils across the app pass the HTTP method as a bare 0 or 1, right beside another small integer request code (1, 34, 234 and so on). Reading a call, you cannot tell which number is the method and which is the code, and the profile lookup reads as a "post" request even though it passes 0. Every such call site should state its HTTP method by name, so reviewers can see at a glance what each request sends. The requests on the wire must not change at all.

In this utility class the popup helpers make four network calls. The order delete, the nurse record list, and the nested record media lookup all go through VolleyUtils.stringRequest with a fourth argument of 1. The elder profile lookup on "appElderuser/" plus dataBean.USERID goes through VolleyUtils.postRequest with 0. The fifth argument is a separate request code, which here is also 1, so calls like "1, 1" say nothing about which value picks the method. Activities and fragments elsewhere follow the same pattern.

Volley already names these values: Request.Method.GET is 0 and Request.Method.POST is 1. Passing those constants produces identical integers, so behaviour does not change. I'd rather use the library's own names than add parallel constants to VolleyUtils or switch the signature to an enum. The integer presumably goes straight into Volley, so new constants would only repeat Volley's and add a translation step that could drift. Changing the signature would also touch every caller at once for no extra gain. Each file only needs an import of com.android.volley.Request.

One oddity shows up once the method has a name. postRequest is called with Request.Method.GET for the profile lookup, here and in the other call sites that use the same URL. That is what the code already does, because 0 means GET. I keep the value exactly as it is and only make it visible. Whether postRequest is misnamed, or whether that endpoint should be queried some other way, is a separate question that still needs a look inside VolleyUtils. The request-code arguments (1, 34, 234) are tags, not methods, so they stay as literals. I have to be careful not to replace one by mistake while editing lines where both values are the same number.

The same substitution applies in OrderOperateFragment, UnReadMessageItemDetailActivity, CustomerListActivity, AddWorkRecordActivity and other callers, with getRequest call sites taking GET as well. A useful test pins down that each converted call still sends the same method to the same URL as before. A cheap check also confirms that Request.Method.GET and POST equal 0 and 1. A search for any remaining literal method arguments to stringRequest, postRequest or getRequest would show whether a call site was missed.